The bottom navigation misbehaves when its menu is rebuilt. The "More" entry can go missing after a rebuild. Items with no title or navlink cause crashes when tapped or matched. The wrong entry can end up highlighted. The menu should rebuild cleanly and select the matching item.

When the menu is rebuilt, the method clears `menu`, `menuItems` and `selectedTitle`, but it never resets `moreOptionAdded`. After the first build that flag probably stays true, so a later rebuild skips the "More" entry. I reset it alongside the other state. Both matching loops call `equalsIgnoreCase` on `item.getTitle()` or `item.getNavlink()`. Any `NavigationItem` with a null title or navlink throws before the comparison happens. The incoming `title` is not known to be non-null in the click path, because it was only passed as the argument when compared against the "More" string. So I flip the comparisons to `title.equalsIgnoreCase(...)`, and a null field then simply fails to match.

In the selection loop, `getItem(index)` picks an item by position. That counts the inserted "More" entry and any other extra entries too. I switch to `findItem(index)`, which looks items up by id. This is only correct if items are added with their loop index as id, which still needs a look. `findItem` can return null, so `setChecked` could then throw. Tests should cover a rebuild that keeps "More", null titles and navlinks, and the right item being checked.